The concierge question list web view screen reads its state from the wrong view model. It casts the activity's view model to ConciergeQuestionListViewModel and collects uiState. It should collect the query state of the concierge input view model, so the scaffold and the top bar title reflect the current query.

Right now the content lambda takes the activity's viewModel$delegate, casts it to ConciergeQuestionListViewModel and collects its uiState with collectAsStateWithLifecycle using the default arguments, so collection runs only while the lifecycle is at least STARTED. The resulting State goes to the scaffold lambda, and ConciergeTopBarTitleLambda builds the title from it. If the delegate actually holds a ConciergeInputViewModel, this cast is probably the bug, and the StateFlow being read is not the query data the screen is meant to show.

I'll cast to ConciergeInputViewModel and collect its queryState instead. The collect call, its defaults, LaunchedEffect(unit) and the hand-off to ActivityTheme stay as they are. The comments here and in ConciergeScaffoldContentLambda should say queryState. I still need to check that ConciergeTopBarTitleLambda and the scaffold read the value type queryState emits. A test should open the activity and check that the title updates when queryState changes.